The web view screen calls its third-party libraries (the AgentWeb builder and the applog click tracker) through short, unclear names such as AgentWeb.s, H, a, b, n and com.bytedance.applog.o.a.e. These names are hard to read and probably don't match the libraries' published API. The screen should use the libraries' public names and behave exactly as it does now.

Right now onCreate builds the web view with AgentWeb.s(this).H(webViewContainer, params).a().a(), holds the result as AgentWeb.f_2, calls b() on it and then a(url) with the "url" extra. onDestroy tears it down through n().onDestroy(). The back click listener reports the view with com.bytedance.applog.o.a.e(v) and then forwards the id to presenter.onClick. From the call order I read these as with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go and getWebLifeCycle, and the tracker call as Tracker.onClick. I'll switch to those names and keep the same order and arguments, including the MATCH_PARENT layout params and the single url source.

I'm not restructuring anything or adding a wrapper. The aim is only that the calls resolve against the published libraries and read clearly. Other screens need the same treatment: the search fragment's tag and page listeners, the main activity's pager and fragment manager calls, and the Fetch downloader's types. Any remaining call sites still need a look. A check should confirm that the activity opens the passed url with the default indicator, that the back click still reaches presenter.onClick, and that the web life cycle is destroyed in onDestroy.